In ShowBill, the reference-number check takes its input as a parameter named `bl`, which gives no hint of what it holds. Related screens use similarly unclear names such as `btn_2` and `mAdView2`. The check should read clearly, so anyone maintaining the validation can tell what is being checked, and its behaviour should stay exactly as it is.

Right now `isValid(String bl)` rejects an empty value, a value containing a space, and a value whose length is not 14. Each case shows its own Toast: "Please Enter Reference Number!", "Please Try Without Spaces!" and "Please Enter 14 Digits!". The name `bl` is terse and tells the reader nothing. I'm renaming it to `entry`, the same name I'm giving the parameter of the matching validator in ShowLescoBill. In that class the parameter is currently `refNum`, which hides the static `refNum` field, so renaming both makes the two validators read alike.

This is a pure rename. Conditions, messages and the `valid` flag stay exactly as they are. That includes the `entry.equals(null)` check, which is odd because `isEmpty` would already throw on a null string, but changing it is out of scope here. No callers need updating, since a parameter name isn't visible to them. Existing validation tests, if there are any, should keep passing unchanged. The rename should probably be checked against the three rejection cases and a valid 14-character input.